Several network tests each carry their own copy of "send the connect command and poll until a socket state arrives." In the room network test, logOn never checks which state came back, and it carries on even if nothing arrives after the polling loop. A refused or timed-out connection then shows up later as a confusing register or login failure. Every test should fail right at the connection step when connecting does not succeed, and that step should behave the same way in every test.

Right now logOn sends command 2 to MsgService with a SocketStateListener that collects statuses into a list. It then polls up to 100 times, sleeping 50 ms between checks, and stops once the list is non-empty. It never asserts the status, and it never fails when the loop runs out. MallServerSupport, EndLittleGameTest, FriendsUiTest, FriendsAppTest and TeamScreensTest repeat the same block with small differences: some assert the first state is 0, one asserts the whole list is [0], some assert nothing. I don't want to patch each copy. I'll put one blocking helper, MsgServiceSupport.connect(), in the service test package. It returns the connection status, probably the first one reported, so each caller just asserts it equals 0.

The helper likely throws InterruptedException. logOn already declares Exception, but MallServerSupport.connect has to declare it. The timeout case needs care: the helper must return something other than 0 when no state arrives, so a silent hang can't pass the assertion. Once the copies are gone, the now-unused SocketStateListener, ArrayList and List imports in each file need a look. A test should pin down that a refused connection fails at the connect assertion, not at registration.